The payments analytics trackers build their fixed single-entry parameter maps in different ways: some call a project map helper, others call the standard library. I want them all to use one consistent way, so the trackers read the same and depend less on scattered utility helpers.

PaymentEventTrackingAnalytics builds its one-entry maps with MapUtils.singletonMap. It does this for the base context that the constructor passes to the superclass, which is shellapp_cvp set to Payments. It also does it in onFailure, which sends shellapp_payments_type as a state through sendPaymentsAdobeState. The sibling trackers already use java.util.Collections.singletonMap or are moving to it, and PaymentAnalytics is dropping MapOps.singleEntryMap in the same way. So the plan is to import Collections and swap both calls. The keys, values, event name and the trailing 4 on AnalyticsEvent stay exactly as they are, so the reported data does not change.

One edge case is that Collections.singletonMap returns an immutable map. If the base class or AnalyticsEvent writes into the map, that now throws. I still need to check whether MapUtils' version was mutable and whether anything mutates these maps. Once nothing else uses MapUtils, it may be removable. A test should confirm that onFailure sends a state named Payments_Set_Fueling_Value with only the payments type. It should also confirm that the base params still contain shellapp_cvp=Payments.